In MainActivity, the field that holds the saved button arrangement loaded from the stored order is called myButtonItems2. It sits beside myButtonItems, the list of buttons the current vehicle can use. The names suggest two versions of the same thing, so the merge logic that reconciles them is hard to follow. I want that field renamed so it clearly reads as the cached, previously saved arrangement. Behaviour must not change: merging, writing back, and what the menu shows stay exactly as they are.

Today the activity keeps two lists of MyButtonItem. The first, myButtonItems, is the set of controls the current vehicle offers. The second, myButtonItems2, is filled when a stored order is found: the order's data is parsed into a local MyButtonItemsDb, and its list is taken. When the response arrives and hasMyButtonOrders is true, the code walks both lists. It first appends any available button that is missing from the saved arrangement, whether at the top level or inside a folder's menuList. It then goes backwards through the saved arrangement and drops entries that are no longer available. When a null-code entry goes from a folder of two or more, it shifts the folder's code, op, opType and sometimes actionId and actionName. If anything changed, it writes the list back through the shared myButtonItemsDb field, and either way it builds the FolderAdapter from the saved list.

The problem is naming, not logic. The "2" suffix says nothing about where the list came from or why it wins over myButtonItems when the adapter is built. Inside the dense folder-editing branch, where the same expression repeats many times, it is easy to mix the two lists up. I'll rename the field to cachedButtonItems, because it is the arrangement read back from storage and then patched to match the vehicle. "Saved" or "stored" would also work. "Cached" fits because the list is a working copy that may or may not be persisted again, depending on itemAdded and itemRemoved.

I considered pulling the repeated get(i) lookups into a local variable, or splitting the folder-removal branch into a helper. Either would make the block easier to read. Either also risks subtle behaviour drift: the index i is reused after remove(j) and remove(i) calls, and the two-entry branch uses 1 - j. I'll keep this purely a rename so it can be checked line for line, and leave restructuring for a separate change.

The field must be renamed at every use in this file. That covers the declaration, the assignment in the order-loading path, the outer and inner loops of the add pass, the backward removal pass, every folder-adjustment call, the setList write-back, and the FolderAdapter constructor. The comments near the loading code mention a local that shadows the myButtonItemsDb field. That is about a different variable and stays correct. The field is private, so nothing outside this class should refer to it. A project-wide search is still worth running to confirm, including any reflection or string-based access, though that is unlikely.

For edge cases, the rename has to keep the null check that guards the merge when no list was parsed. hasMyButtonOrders still has to be set before the response arrives, because the ordering comment depends on that. Every myButtonItems2 reference must become cachedButtonItems, with none accidentally changed to myButtonItems. Such a slip would compile and quietly change which list is mutated and shown.

A test should load a stored order that contains a top-level button, a folder of more than two entries and a folder of exactly two. It should then deliver an available-button list that adds one item and removes one from each folder. The test should assert that the resulting adapter content and the persisted JSON are identical before and after the rename. A second case, with identical lists, should confirm that updateButtonOrder is not called.